The game's unit tests pin details they should not, which makes them brittle when internals change. In the world tests, one test checks an actor's exact spawn position, lookup, health and the player's health from a level record. Another requires a scrambled value to differ from its input. The wanted outcome is a leaner suite that keeps only the behaviour worth guarding.

Right now `GameWorldTest` has a test, `anActorFromALevelRecordStandsWhereTheRecordSays`, that builds an actor through `GameWorld.createFromData(1, ...)`. It then asserts the position, that `findById(7)` returns the same object, a health of 30, and that the player `p` still has 100. That ties one test to spawn layout, the id registry and two health constants at once, so an unrelated tuning change breaks it. The round-trip test also asserts `assertNotEquals(99999, scrambleInt(99999))`. That is about the encoding's form, not its contract. The contract is that `decodeValue(scrambleInt(v))` gives back `v` for 0, ±1, 99999 and the int extremes, and that loop stays.

I'm dropping the whole spawn test rather than loosening its numbers, since any part left behind would still pin incidental values. With both uses gone, `assertNotEquals` and `assertSame` are no longer used, so their imports go too. The same trimming is happening in the job and sprite-sheet tests, where back-key and accessor checks are removed. I still need to check that the remaining tests compile and pass without these checks.